The Redis key prefixes and expiry times for user tokens and SMS verification codes are written as literal strings and numbers, repeated across controllers and the auth filter. A typo or a one-sided edit would quietly break login or verification. They should live in one shared place.

In BaseController, newTokenResult stores the JWT under "user-data:user-token:" plus the userId, with a seven-day expiry written inline as 60L * 60 * 24 * 7. getUserIdByToken reads the same key back and compares it to the presented token. The authentication filter builds that prefix by hand too. The SMS code prefixes and their 300 and 60 second expiries are likewise repeated in the registration and verify-code controllers. If writer and reader ever differ by a character, the lookup returns null and every token or code fails the equals check.

I'll take each prefix and expiry from a shared config holder, RedisParam, and switch every call site over together so none is left on the old literal. The values must stay the same (the same prefix, seven days), or tokens already in Redis stop matching. A test should check that a token saved by newTokenResult is returned by getUserIdByToken, and that the filter accepts it.